The door-station picture screen in Monitor_homegate breaks in two ways. If the 4-byte length header arrives split across more than one read, the frame is lost. If the stream ends, nothing reliably makes the screen reconnect. Also, a frame that is already 300 by 200 ends up showing a recycled bitmap. Pictures should show whatever the header's packet split or the frame's size, and the screen should reconnect after the stream ends.

Right now the header is read with a single in.read(piclengtharray, 0, 4), and the code only goes on when result is 4. A socket read can return fewer bytes, or -1 at end of stream. A short read drops the frame header, and an ended stream probably just loops without reconnecting. I will wrap the stream in a DataInputStream and call readFully on the 4-byte array. That way the header is either complete or an EOFException is thrown. The existing catch then closes the socket, and the next pass connects again. I keep result and the == 4 check so the rest of the flow stays as it is.

The scaling step always recycles bmap after Bitmap.createBitmap. When no scaling is needed, createBitmap hands back the same bitmap, so the frame about to be shown gets recycled. I will recycle only when resizeBitmap differs from bmap. Monitor_homegate1 has the same two faults and needs the same fixes. A test should send a 300×200 JPEG, check that the shown bitmap is not recycled, then close the stream. It should then accept the reconnect and send the length in two delayed halves, and check that a new frame appears.